The live show screen still loads its comment list and posts new comments through an older portal backend, unlike the rest of the app's video API. Comments on a live show should load from and post to the current video site's service.

Right now the live screen builds its comment loader URL on the old portal host, calling that host's mobile app script with action=getComment, the API key placeholder, type=36 and the show's cid. The post path sends its params, including appver, to the portal's comment insert script through HttpClient2.post. Both requests therefore go to a backend that differs from the rest of the video API. I only need to change the host in both places and, for the list, use the video app script name. The query shape stays as it is: same action, key, type and cid, and the same post params and response handler. I am not adding a shared base-URL constant here. That would be a wider refactor, and the two literals are all this screen needs.

Other literals in this activity, or in other screens, may still point at the old host. I should check them, since more files are changing alongside this one. A Robolectric test for this activity should open a live show with a known cid and confirm the seeded type-36 comments appear in the list. It should also send a comment and check that it arrives at the insert endpoint with appver set.